The device and channel list adapters are built on an unclear base class with cryptic method names, so the row click code is hard to follow and maintain. Move them onto the standard RecyclerView adapter API, keeping scene dialog dismissal refresh and edit-mode selection working exactly as they do now.

Right now DeviceClickListener builds a SceneDialogFragment, gives it a ColorSpaceConverter as its listener and a SceneUpdateRunnable as its dismissAction. In edit mode it calls owner.updateSelection with the row position before toggling the checkbox. The adapters are moving to RecyclerView.Adapter, with getItemCount, getItemViewType, onBindViewHolder, itemView and getAdapterPosition in place of the short names. The click listener has to follow the new shapes. The dialog's dismiss hook is now runOnDismiss. SceneUpdateRunnable takes a second int, which is probably a kind selector like the trailing int on ChannelValueRunnable, and here it is 0. I am dropping the ColorSpaceConverter listener, so I need to confirm that the dialog works without one set.

updateSelection becomes a static DeviceAdapter method that takes the adapter. That matches static helpers like postBtbUpdate, and DeviceCheckListener makes the same switch, so both callers stay in step. The selection still updates before the checkbox toggles. A test should check two things: tapping a scene device opens the dialog, and dismissing it refreshes the row. It should also check that an edit-mode tap while not binding toggles the checkbox and records the right position.